When the theme ("zt") categories fail to load at startup, the welcome screen reports it as a different category's failure and does not open the main screen. Instead, it should say the theme data failed, open the main screen anyway, and fetch the themes again on the next start.

In the welcome handler, the network-ok case resets flag_num to 0 before requesting "zt". flag_num tells the failure message (0) which fetch failed, and 0 means "gr". So a refused "zt" request lands in the "gr" branch, which gives the wrong error and probably leaves the user on the welcome screen. I'll add a third value, 2 for "zt", set in case 3. Its failure branch shows "获取主题服务数据失败", starts New_MainActivity with CLEAR_TOP and finishes. It leaves ZT at 0 so the next launch retries.

Case 5 sets ZT to 1 before parsing. A JSONException would then mark themes as loaded, possibly with partial rows. In that path I'll reset ZT to 0 and delete the "zt" rows from T_BSFW_GuideType. I'll also shut down the HttpClient connection manager after the reachability check reads the status. The test removes "zt" from the stub server's guideTypes. It should pin the started activity, the toast text, that the welcome screen is finishing, and that ZT stays 0.